ChartDrawer keeps its text and label styling in a project-local TextStyle2 type. Other code that builds charts and text gets its styles from the shared Compose text style. Because the two types do not match, styles cannot pass cleanly between the chart and the rest of the UI. ChartDrawer should accept and store the standard Compose text style, so callers can pass their theme styles straight in.

At present ChartDrawer declares textStyle and labelStyle as TextStyle2. Its constructor takes those two parameters as TextStyle2 too, next to the durations, highlightHour, hours and labels it also receives. Nearby code, such as the photo section, is moving its theme text styles from TextStyle2 to androidx.compose.ui.text.TextStyle. A chart that still expects TextStyle2 would need a conversion or would stop compiling at the call site. So I am switching both fields and both constructor parameters to the Compose TextStyle and adding its import. I am not wrapping or adapting the old type, because the rest of the codebase is standardising on the framework class.

The field order and the constructor's parameter positions stay exactly the same, so only the type changes for callers. I still need to check every place that constructs ChartDrawer, and the drawing code that hands these styles to TextLayoutFactory, to confirm they accept Compose TextStyle. A test should build a ChartDrawer with two distinct TextStyle instances and confirm the label and text are laid out with the matching style.